The send-state list item binding no longer lines up with its base binding class, whose model field is being renamed along with the other bindings and adapters in the chat module. The item needs to keep binding its contact model and showing the phone-based icon exactly as it does now.

Right now `SendStateItemBinding` stores the `ContactMessage` it gets for variable id 44 in `this.sendModel` and reads it back from there when executing bindings. The phone is read only when bit 0x1 or 0x2 is set in the dirty flags, and a null model sends null to the icon loader. The model field is probably declared in `SendStateBinding`, which is moving to the `m`-prefixed naming, so `sendModel` will stop resolving there. The other bindings, such as `CategoryIconBinding` with `viewModel` and `iconView`, are being renamed too, though without the `m` prefix. I could leave a `sendModel` alias in the base class instead, but that keeps two names for one field. So I point both the setter and the execute path at `mSendModel` and change nothing else.

The cast for id 44, the 0x1 dirty bit, the 0x3 check and the null handling all stay as they are. Any other subclass or caller that still uses `sendModel` needs a look. A test should set variable 44 to a contact and check that its phone reaches the icon loader. It should also set a null model and check that null reaches the loader.